In the artist's tour dates list, the Eventful logo row at the end sometimes shows the grey background meant only for date rows. This happens when a recycled cell that once held a date is reused for the logo row. The logo row should always have a clear background, however cells are reused.

The cell's update code splits on whether index equals tourdates.size(). For the logo row it shows _eventful and hides _date, _location and _venue. The date branch makes those three visible and calls setBackgroundColor(Color.rgb(241, 242, 242)). The logo branch never touches the background, so a cell that last showed a date keeps the grey when it becomes the logo row. The existing comment even admits this. The fix is to clear the background in the logo branch with Color.TRANSPARENT, the same way that branch already resets visibility. I'll also reword the comment so it says the logo row clears it. I prefer this to dropping the grey or adding a per-cell flag because it follows the branch's pattern of resetting every property it depends on.

For a test, a layout pass while the dates are still loading is a likely way to get a cell built early and then reused. A Robolectric test can start ArtistTourDates and wait until runnable is null. It can then lay out ListView01, finish loading, and check that the list holds the expected count. Ideally it would also check that the logo row's background is transparent.